Every call to `initNative` creates a new native self-render manager and also stores it in a static field. That field keeps the most recent manager, along with its listeners, alive until `onDestroy` runs. It also couples unrelated requests: calling `onDestroy` on an older manager clears the reference to a newer one. The static field gives callers nothing, because each call already builds a fresh object. I want each `initNative` call to return an independent object with no shared static state. I also want the waterfall flag in this manager named the same way as in the other ad managers.

Right now `initNative` assigns `new NativeManagerSelfRender()` to a static `instance` and returns it. `onDestroy` clears the lists and then sets `instance` to null whenever it is non-null. Nothing checks whether `instance` is the object being destroyed, so destroying one manager drops whichever manager was created last. The field is never used to hand back an existing object, so it is pure retention. I still need to search the project for any other reads of `instance` before removing it. The simplest fix is to drop the field entirely. `initNative` will just return a new object, the null-out in `onDestroy` goes away, and the doc comment should say that each call returns a new object. I considered keeping the static field and guarding the clear with an identity check, but that only patches around a reference that serves no purpose.

In `getAdData`, the local `tryNext` starts true. It is set false in the mammut case, which calls `requestSecondaryAd` and continues from that request's callbacks, and in the default case, which reports error 102. When `adManager` stays null and the flag is still true, meaning an adapter was expected but could not be built, `getAdData` is called again. The flag really means "an adapter was expected", and the sibling managers (content, draw, splash) are converging on the name `adapterExpected`. I will rename it here for consistency without changing its logic. This manager retries directly rather than checking `isLastRequest` the way the siblings do, and I am leaving that as it is.

Tests should pin down that two `initNative` calls return distinct objects and that destroying one leaves the other usable. They should also cover that an unknown sdk name reports 102 without a retry, that a mammut entry does not trigger the direct retry, and that a csj entry whose adapter fails to construct moves on to the next entry.